The folder, contact and pending-upload cache classes are plain value types. Nothing persists them, so the app cannot keep folder listings in its local database across launches. FolderEntity should be storable as the folders table, keyed by its id. Its non-null fields should be declared as such so the schema matches the existing version‑1 layout. It should compile against the standard Android and Kotlin support libraries instead of the project's own helper classes. Existing construction and value semantics must keep working.

FolderEntity today is a final value class with eleven public final fields, set by a constructor whose parameters are called str, str2, bArr, z, i and so on. It imports app.util.Intrinsics, and its toString ends with strings.StringConcatHelper.appendLongAndFinish. Those helper classes are project-local. The sibling entities use a mix of them (NullChecks, StringConcatHelper, app.util.Intrinsics), and I want all of these classes on the real libraries. Without a table mapping, Room cannot read or write folders.

I'm annotating the class as @Entity(tableName = "folders") and marking id as @PrimaryKey. id, ownerId, nameCiphertext and nameNonce get @NonNull so Room generates NOT NULL columns. That matches the v1 schema the new migration test creates: every folders column is NOT NULL and the key is PRIMARY KEY(id). The primitive fields are non-null already. I'm renaming the constructor parameters to match the field names. That makes the code readable, and it is probably what lets Room bind columns to constructor arguments, since there are no setters. The argument order stays the same, so callers like the test's FolderEntity(id, "owner", ...) keep working. I'm switching the import to kotlin.jvm.internal.Intrinsics, and toString now finishes with sb.append(cachedAt).append(")").toString(). That should produce the same text.

ContactEntity and PendingUploadEntity get the same treatment with their own table names. Their null checks need the Kotlin argument order, value first and name second. The database class, the DAOs (insertAll, replaceAll, observeMine, observeShared) and the migration to the schema that adds serverSide to media live elsewhere and still need wiring.

The tests should pin down two things. First, a v1 database opens and migrates with its media rows intact and marked serverSide. Second, replaceAll(true, …) swaps only the isMine folders and leaves the shared ones alone. Together those show that the column mapping and primary key line up.